Many list screens, including UsertopicActivity and a fragment or two, each carry their own copy of the same "stop loading" routine. When a request comes back empty or with a server error, it closes the progress bar and completes the refresh or load-more on the list. The copies are identical apart from small naming differences such as stoploading. They should share one behaviour so that any fix applies everywhere.

Today UsertopicActivity has a private endloading() that calls BaseHelperxmw.dismissProcessBar(activity). It then calls onRefreshComplete() on typelistview when pagesize is 0, and onLoadMoreComplete() otherwise. It is used on two paths: an empty response, which shows the "unstable network" toast, and the path where jsonaction reports a server error. The same body appears in TopicFragment, MainActivity, BbsmoreActivity, CommentActivity and others. ParkuserSeachActivity names it stoploading and passes ParkuserSeachActivity.this. The fragments pass context instead of activity.

I'll replace each private copy with a shared endloading(typelistview, pagesize) and pass the list and page index explicitly, because the base classes can't reach each screen's own fields. Both BaseActivity and BaseAFragment probably need it, and the fragment version has to find its own context for dismissProcessBar. A test should check that pagesize 0 ends a refresh, that a non-zero pagesize ends a load-more, and that the progress bar is dismissed in both cases.